The route wiring in QuadeliaWorldApp is out of step with the native screens. The music, collections, food, studio, global and works screens name their navigation callbacks differently from what the wiring passes in, so the app no longer builds. Update the wiring to use the screens' current callback names. Every button must still lead where it does today: back to the directory, into the studio, music, global or works views, to the studio trade flow, and from works back to profile.

Each route branch in QuadeliaWorldApp passes navigation lambdas to its screen by name. The branches use onBack for the return to the directory, onCreate for opening the studio, onMusic and onGlobal for the studio's side routes, and onOpenTrade for the studio's trade action. The screen declarations now appear to call these onDirectory, onOpenStudio, onOpenMusic, onOpenGlobal and onOpenCloud, so the old names no longer match any parameter and compilation fails. I still need to check each declaration to confirm the exact names before relying on them.

This only changes the names at the call sites. Each lambda body stays exactly as it is. Directory returns still set route to "directory". The studio's cloud action still calls openTrade("studio"), and the music and works screens still send the user to "studio". Because the arguments are passed by name, their order does not matter. I will not reintroduce the old names on the screens as aliases or wrappers, because the new names say what each action does. I also keep the other call sites as they are. The works screen keeps onBack, because it goes to "profile", not the directory; only its onCreate becomes onOpenStudio. The privacy screen's arguments stay untouched.

The main check is that the project compiles with no leftover old parameter names in this file. Beyond that, a navigation test should confirm that each screen's directory action lands on "directory". It should also check that studio opens music, global, works and the trade flow with the "studio" origin, and that works still returns to profile.